In the config manager, a few simple getters store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Three accessors in ApiConfigManager follow the same pattern. getNabUrl reads getNabUrl() from the global CarrierDetails into a final local and returns it. readLastConfigDownloadTime reads a long from the "client_config_download_time" SharedPreferences with a default of -1, stores it, then returns it. getEmailFileMaxSize stores mSncConfiguration.getEmailFileMaxSize() and returns it. None of these locals is logged, checked or reused, so they are pure redundancy, and linters flag them as "immediately returned".

I'll return each expression directly and leave the rest alone. I'm keeping the globalConfig and configDownloadTime locals, since they name things and inlining them would only make the lines longer. Evaluation order and return types stay the same, and the -1 default and the preference keys are untouched, so callers see identical values. There is no new behaviour that needs a test. Any existing tests of these getters should pass unchanged, which confirms the cleanup is a no-op.